The simplified JS bridge no longer builds against the rest of the module. The bridge config and the JS-file loader now expose the URL filter scheme and the bridge version object as Kotlin properties, not getter calls. The bridge's parameter sanitizer also still declares a nullable result, although it always turns null, blank or "undefined" params into "{}". The bridge should compile again with unchanged behaviour: the same injection decisions, the version object evaluated before the bridge script, and callers getting a non-null params string.

Today SimplifyJsBridgeImpl calls JsBridgeConfig.getUrlFilterScheme() in both onPageStarted and onPageFinished. It also calls LoadJsFileUtils.getJsBridgeVersionObject() just before evaluating the bridge script. Elsewhere, LizhiJsBridgeImpl and the factory now read urlFilterScheme and jsBridgeVersionObject as properties and call isEnableSimplyJsBridge() as a function. So this file is out of step, and I need to use the property forms here too. The comparison logic stays as it is. mIsInjectJs resets only when the page scheme differs from the filter scheme. Injection happens only when shouldInjectJs agrees, nothing has been injected yet, the scheme differs and the script is non-empty. The version object is still evaluated first, so it exists before the bridge script runs.

getSafeParams returns String? even though every path that leaves safeParams null or blank replaces it with "{}", and "undefined" gets the same treatment. The nullable type is only there because safeParams is a var copied from a nullable parameter, so the compiler can't narrow it. I'd rather declare the return as String and end with an elvis fallback to "{}". That matches the documented contract and doesn't restructure the function. The reporting with code 1 and the original params stays the same. Callers that currently handle a possible null can probably be simplified, but I'll check them, not assume.

Other parts of the module are moving the same way. LZJsBridgeInterface now declares getWebView(), getter/setter functions for the listener, and isInjectJs() as functions. This class already calls getJsBridgeMessageListener() and getWebView(), but its overrides still need a look. A test should pin down three things: null, blank and "undefined" params all yield "{}"; a page whose scheme matches the filter scheme neither resets the flag nor gets injected; and injection evaluates the version object before the bridge script.